The camera scan screen no longer builds against the shared modules it depends on. Its layout binding, the preference helper, the scan-configuration lookup, the SDK's app id accessor and the Lottie calls it uses have all moved or been renamed elsewhere. The activity should compile and behave exactly as before. The first-run guide animation should show once, loop, and disappear when the hint is tapped. The saved recognition type should fill the label and the type popup. Choosing a type should still produce the right camera configuration and result page. Without this the scan entry point is unusable.

Today `CameraScanActivity` is a `BindingActivity<CameraScanBinding>`. It reads and writes preferences through `PrefsHelper.getValue` and `PrefsHelper.put`, and it resolves per-type camera settings with `ScanConfigFactory.instance.createConfig(...)`. It drives the guide animation with two Lottie methods, `itaesi(true)` and `Snm()`, whose names are unclear. It passes `SdkFacade.getAppIdentifier()` to `BoolPipeHelper`. None of these references match what the surrounding modules now provide, so the file stops compiling. The logic itself is fine, and the job is to rebind it to the current APIs without changing behaviour.

For the binding, the screen's layout is now served by `CropBinding`. The activity relies on `binding.hintView`, and the guide's click handler hides it. The crop binding therefore has to expose a hint view, and that has to change alongside this file. I will switch the generic parameter, `inflateBinding` and the `onBindingCreated` signature together, so the three stay consistent.

Preferences map directly onto `Prefs.get` and `Prefs.put` with the same argument order: context, key, default or value. The `.toString()` calls on the result stay as they are. The guide check compares the stored value against its expected marker and writes the marker after showing the animation, and that flow does not change. For Lottie I will call `loop(true)` and `playAnimation()`, the plain library methods, rather than reaching for another wrapper. Those two calls say exactly what the guide needs: repeat until dismissed.

Config lookup moves to `ScanConfigProvider.INSTANCE.getCameraConfig(type)`. It is a Kotlin object, so Java reaches it through `INSTANCE`. I will keep the existing `if (cameraConfig != null)` and `if (page != null)` guards, because the provider can still return null for a type. For the branches that build their own `CameraConfig` right after the lookup (multiple body, flower, car, vegetables, animal, red wine, logo), the lookup result was already thrown away. I will keep those calls in place rather than dropping them, since the provider call probably has side effects that other code relies on. Removing them would be a behaviour change outside this task. The `ResultType` constants, including the `TYEP_` spellings, stay untouched because they belong to another module.

`SdkFacade.getAppIdentifier()` becomes `SdkFacade.getAppId()`, and it is still passed with `1` to `BoolPipeHelper.instance.get().show`. Other imports such as `BitmapUtils`, `ImageCache`, `TypeListPopup` and `SettingsService` keep their current paths here. I still need to confirm they resolve after the wider move. Related screens like `CommonResultActivity` and `SignResultActivity` are being moved onto the new APIs in parallel, and `ImageCache` gains static accessors for them. I should check that nothing in this activity leans on an `ImageCache` member whose shape changes.

For testing, the first thing to pin down is that the activity compiles and inflates with the crop layout. Beyond that, a first launch should show the guide animation and hint, and tapping the hint should hide both. A second launch should not show the guide, because the preference was written. The type label should reflect the saved preference. Each entry in the type popup should yield a non-null `ResultPage` whose type matches the selected `ResultType`. When the provider returns null for one of the guarded types, the activity should carry on without crashing.